The badges content renderer no longer compiles against the current shared helpers. The collection `isNotNullOrEmpty` extension now lives under the `app.extensions` package. The spacing-end padding helper is now used as a chained modifier extension. Image sizes can also be absent. The screen should build again and render badges with the same sizing, end spacing, background and image behaviour as before.

Right now `renderBadgesContent` builds its column modifier by calling `padWithSpacingEnd` as a plain function with named `pad` and `spacing` arguments. It wraps the result of `StylingModifiers.withComponentSize`. The collection variant of `isNotNullOrEmpty` is imported from `extensions`, aliased as `isNotNullOrEmptyCollection`. Since the helpers moved, the import should point at `app.extensions` instead. `padWithSpacingEnd` is imported from `app.compose.styling`, and the call site suggests it is now a `Modifier` extension that takes only the spacing value. I rewrite the chain to apply `withComponentSize` to `Modifier` first, then `.padWithSpacingEnd(composeComponentStyle.spacing)`, then the existing `background`. The order of sizing, padding and background stays the same. I keep the alias so the call sites that use `isNotNullOrEmptyCollection` don't need touching.

`renderAsyncImage` currently takes a non-null `ComponentSize`. Callers probably pass a size that can be absent, so I make the parameter `ComponentSize?`. It is only handed to `StylingModifiers.withComponentSize`, so I still need to check that this overload accepts a nullable size, or there will be a new compile error. With a null size, the image should keep just the 8dp end padding. A compose UI test should check that the column still gets its end spacing and background, and that an image with no size renders without a crash.